In the comment screen, holding Ctrl and pressing Enter in the content field should send the comment, but it does not. The shortcut should work with either Ctrl key on a hardware keyboard, because keyboard users expect Ctrl+Enter to submit.

The key listener on etContent keeps a ctrlPress flag. A key down sets it, a key up clears it, and an Enter press while it is set counts as send. Right now the flag only reacts to KeyEvent.KEYCODE_UNKNOWN. Real Ctrl presses arrive as KEYCODE_CTRL_LEFT or KEYCODE_CTRL_RIGHT, so the flag probably never gets set and the shortcut never fires. I will match on both Ctrl key codes and update the comment above the check so it says Ctrl.

I could instead read event.isCtrlPressed() on the Enter event and drop the flag. That would be a bigger rewrite of the listener, though. Keeping the flag leaves the send path on Enter as it is. One edge case: if the Ctrl key up never reaches this field, for example because focus moves away, the flag can stay set. That case still needs a look. A test should check that Ctrl+Enter with either Ctrl key sends, and that Enter after releasing Ctrl does not send.